The preset (PSP) grids in the video screen misbehave when it comes to delete mode. There is a portrait grid and a landscape grid. A long press on one grid does not reliably put that grid's items into delete mode. Tapping the matching "done" button does not reliably take them out again. Taps on portrait grid items are also gated on the wrong delete-mode state. Each grid's long press, tap check and done button should act on the items that grid is actually showing, in both orientations. That way users can delete presets and leave delete mode as expected.

Today every delete-mode interaction goes through the single field pspAdapter. That covers the long-press listeners on pspGridview and LandPspGridview, the item-click check on pspGridview, and the psp_done and psp_done_land cases in the click handler. Each of them calls isDeleteMode() or setShowDelete() on that field. The grids, though, are probably not backed by that same instance at all times. The landscape grid likely has its own adapter, or the field gets reassigned when the preset list reloads while a grid keeps the older adapter. In either case, toggling pspAdapter changes state the visible grid never renders, and the delete-mode check reads state that does not match what the user sees.

The most direct fix is to ask each GridView for its adapter and cast it to PspAdapter at the point of use. Then the portrait listeners and psp_done work on pspGridview's adapter, and the landscape listener and psp_done_land work on LandPspGridview's adapter. I prefer this to keeping two adapter fields in sync, or to adding a second field. The grid is the source of truth for what is on screen, and nothing else needs to stay consistent with it. The cast assumes setAdapter was always given a PspAdapter, which I should confirm where the grids are set up. I also need to check when the psp_done handlers can fire. getAdapter() returns null before an adapter is attached, which would throw where the old field access might not have.

The surrounding behaviour stays the same: the visibility toggles of imgPspCancle, imgPspDone and LandPspDone, and returning false from the long press so the click still runs. A test should pin down three things. A long press on the landscape grid shows delete marks on that grid. psp_done_land clears them there. The portrait grid's delete mode and its add-slot click logic follow its own adapter, even after a list reload.